The token fetch in `SuspendTask` (kind 10) subscribes to the request twice, once for success and once for error. That probably starts the request twice and can try to resume one continuation twice. Success and failure should come from one request and complete the call exactly once.

For kind 10, the code gets a request from `TokenClients.get()` and calls `subscribe` on it twice. The first call passes `ResumeCallback(continuation, 1)` with a null error handler. The second passes a null success handler with `ErrorCallback(continuation)`. If `subscribe` starts the work each time, which is likely, the request runs twice. Each run can then resume the same continuation, and a continuation may be resumed only once, as the comment already says. If the success-only subscription sees an error, there is also no handler for it there.

The fix is to pass both callbacks to one `subscribe` call, so a single request drives both outcomes. I also update the comment to describe one subscription. A test should check that the token request is subscribed to once. It should also check that a success resumes with the value and an error resumes with the exception, each without a double-resume failure.